The Android Auto search screen reports its analytics through the generic sendEvent call on the analytics object. It does so when the screen is created, when it is destroyed, and when a menu action is selected. These events should be recorded as Android Auto navigation-intent events, so that car-screen search and navigation intents can be analysed separately from ordinary app events. The payloads stay the same: the initial search term's full name plus a stage label.

SearchScreen currently calls AppBase.getAppComponent().getAnalytics().sendEvent in three places. In onCreate it sends the term's getFullName() with "4:AASearchScreen:onCreate". In onDestroy it sends the same with "4:AASearchScreen:onDestroy". In the menu-action path it sends "5:" plus menuAction.getId(), and this runs only after the early return for actions that call onInit. Because of that generic call, these rows arrive with everything else and cannot be told apart as Android Auto intents. The analytics facade probably already exposes a dedicated androidAutoNavigateIntent method taking the same two strings, or one is being added alongside. I still need to confirm its exact signature before switching.

I am renaming the call rather than folding an Android Auto marker into the label string. That keeps the existing "4:" and "5:" labels intact for anyone already parsing them, and it puts the categorisation in the analytics layer. The same renaming of analytics entry points is happening elsewhere too: in AppComponent2, trackProductId becomes prePurchaseSubscription and logBeginCheckout becomes beginCheckout, and in NativeNetWrapper, logEvent becomes logGeneralEvent. So the analytics API is probably being reshaped, and every caller must follow it. Arguments, their order and the surrounding control flow stay untouched. The early return for onInit actions still skips the event. A test should verify that onCreate, onDestroy and the selection of a non-onInit menu action each invoke androidAutoNavigateIntent once with the expected label, and that an onInit action fires nothing.